When the share-pin dialog is closed while its friends list is still loading, a failure that arrives afterwards tries to read resources from a fragment that is no longer attached and throws. Closing the dialog mid-load should leave nothing behind that can crash or touch the closed dialog.

SharePinFragment starts a LoadFriendsTask through loadFriends(), and that task keeps running after the dialog's view is gone. On a connection failure its background branch calls getResources() to build the error_conexion message. The existing comment already admits this throws once the fragment detaches. Nothing ties the task's lifetime to the dialog, so a user who dismisses the dialog quickly can hit that throw.

I'll override onDestroyView and call cancel(true) on mLoadFriendsTask when it is non-null, before super.onDestroyView(). That makes the view teardown the single point where the load is abandoned. I'm not guarding each getResources() call with isAdded() checks. Cancelling stops the task from delivering its result, so whatever that late getResources() call throws is dropped rather than reaching the closed dialog. The null check covers a dialog closed before any load started. I'll rewrite the comment in the failure branch to say this. A test should dismiss the dialog during a slow, failing load and confirm there is no crash and no post-result UI callback.